The music list screen still imports its shared helpers from the old scattered packages: utilities, click modifiers, the audio data manager, audio item and playlist types, analytics, fonts and theme state. Those helpers now live under the consolidated `app.*` packages and `datamanager`, and the neighbouring adapter and view models are moving there too. Point this screen at the new locations. Its behaviour must not change, including the effect that pushes fresh colours into the recycler adapter whenever the theme switches. One screen left on the old paths blocks retiring them.

This file pulls `AppUtils` and `rippleClickable` from `com.raldanor.base`, `AudioDataManager` from `com.raldanor.ta.datamanager.impl`, `AudioItem` and `PlaylistType` from `data`, `Analytics` from `stat`, and `AppFonts`, `AppTheme` and `ThemeManager` from `theme`. In `NotifyMusicListAdapter`, a `LaunchedEffect` is keyed on `ThemeManager.currentTheme()`. On every theme switch it casts the recycler's adapter to `MusicListAdapter` and calls `setColorData` and `setAssertData`, because the recycler was built with the colours that were current at the time.

To keep the body untouched I import the new types under their old names. `UIAudioInfo` comes in as `AudioItem`, `AnalyticsEvents` as `Analytics`, `AppTypography` as `AppFonts`, `ThemeKt` as `AppTheme` and `ThemeStateKt` as `ThemeManager`. `PlaylistType` moves to `app.music.ui`, and the data manager to `datamanager`. Aliasing means calls like `AppTheme.assert()` can stay as they are instead of being rewritten one by one. `MusicListAdapter` and the view models use the same aliases, so the naming stays consistent. The one exception is the effect key. Elsewhere, in `MusicListAdapter` and `PlaylistDetailViewModel`, current-theme reads become `app.theme.getThemeState()`, so I use that here too rather than `ThemeManager.currentTheme()` through the alias. The key has to change exactly when the theme changes, or the adapter will keep stale colours.

Other imports stay where they are for now, such as `mirrorIfRtl`, `AppDrawables` and `ThemeDrawables`. I still need to check that each aliased member this file calls exists on its new target, for example `assert()` and the font accessors. A useful check is to switch themes with the list visible and confirm that row colours and the more-icon alpha update without recreating the screen.